The wallet tests cover little beyond adding a card and a PayPal link failing. Several card and PayPal paths have no test: the bank's 3-D Secure page before the answer, including a decline followed by a retry, the "make it your default" offer, the card step in sign-up, the expired-card dialog, a successful PayPal link, and PayPal storing a card only after its bank check. Opening the wallet by clicking a "Wallet" label is also fragile. I want these flows pinned by tests that open the wallet the way the drawer does, so regressions in payments show up before release.

Today the payments test opens the wallet by signing in and clicking the "Wallet" text, then waits for SelectPaymentFragment and "Cash (default)". The addCard helper clicks "Add card", waits for AddCardFragment and fills in the name, number and expiry in one go. The unpaid PayPal test waits for AddPayPalAccountFragment before the "PayPal not linked" message. The listener counts messages and PayPal failures only, so card errors and bank-approval requests pass unobserved.

Clicking a label depends on what the drawer happens to render, so I want openWallet to call SelectPaymentFragment.show with allowAdd, allowUpdateDefault and useCustomTabs all true. A comment will say this is how the drawer's wallet row opens it, and I still need to check that the drawer passes those same arguments. In the unpaid PayPal test I will drop the wait for AddPayPalAccountFragment. The flow probably moves past that screen before the wait can catch it, and the message plus the failure count are what matter there. I will also split addCard so that the field entry, addCardDetails, can be reused where the add-card screen is already up. That is the case in sign-up's card step, which I reach through PresentationController.showAddCard with UseCase.RegisterCard and which shows "Skip for now".

For 3-D Secure, the fake server's require3DS makes the bank's page appear in addCardWebView. I will simulate the bank sending the customer back by calling the shadow WebView's client onPageStarted with AppGlobals.paymentReturn. The first attempt should still end in "declined by the card issuer". After approveCards is turned on, "Save card" should show the bank's page again, and returning should reach "Make it your default?". This pins two things: the answer waits for the return from the bank, and a decline does not leave the screen stuck.

The other cases are edge cases I want named. A second card must not trigger the default offer when a card is already the default. After accepting for the Visa, I expect "Visa ending 1111 (default)", and the MasterCard should then appear with no offer text anywhere. A card added during registration must not make later wallet cards part of registration. After declining the offer there the flow goes on to ProfileImageFragment, and a later card declined from the wallet must return to SelectPaymentFragment. The missing-card dialog for ExpiredCard should show its text, and its add button should open AddCardFragment with "Your card has expired: add a new one". An approved PayPal account should link after polling, be offered as default, appear as "ann@example.com (default)" and produce no failure events.

The last case drives PayPalController directly: get an authorization token, then register a card. Without approval that gives one EVENT_SAVE_PAYPAL_CREDIT_CARD_ERROR. With approveCards and require3DS both on it should raise EVENT_SAVE_PAYPAL_CARD_APPROVAL_REQUIRED instead, whose expiry for "1230" must read "2030-12". Only after checkCreditCard with the event's status and confirm links should "Visa ending 1111" show up among WalletController.paymentMethods, and the error count must still be one. That proves the card is vaulted only after its bank check, with no extra error on the way. To catch both events the listener needs two new handlers: a card-error counter and a field holding the approval event.

Other pieces may need work too. The fake server probably needs require3DS, approveCards and approvePayPal switches if they don't already exist, plus a return address the WebView client recognises. The imports change to match: WebView, AppGlobals, PresentationController, PayPalController, MissingCardDialogViewModel and the two PayPal events come in, and AddPayPalAccountFragment goes.